When the news feed scrolls past the first page, the next-page request does not identify the student, so later pages may not match that user's feed. Appended items also refresh the whole list instead of appearing as new rows. After a successful first load, further pages are never fetched. Paging should continue and show only new items.

In loadNextPage, the request body nests a filter holding only the page. Unlike what the feed request probably needs, it carries no student, so later pages are not scoped to the logged-in user. I'll put userSession.getStudentId() under "student" in messageObj, the same object that becomes the param. On success, the code appends newsItems to adapter.items and then calls notifyItemRangeChanged(0, size). That tells the RecyclerView that existing rows changed, when in fact rows were added. It should be notifyItemRangeInserted starting at size minus newsItems.size(), for newsItems.size() items.

The first-load success path increments page but never sets hasMore. The scroll logic probably checks hasMore before calling loadNextPage, so I'll set it true there, just as the next-page success does. I still need to check whether an empty first page should leave hasMore false. A test should assert three things: the request contains the student id, inserts are reported at the correct range, and a second page is requested after the first load.